Our design-system components use inconsistent parameter names for the same concept: icon resources, tints, paddings, background colours and borders are called something different at nearly every call site. Callers keep guessing names, and the same button reads differently on each screen. Give shared components one consistent naming vocabulary, and bring all call sites in line with it so the project builds and behaves as before.

In this file, the order-history headers call an icon-and-text button twice, for the cup sales count and for date selection. Both calls pass the drawable as iconSrc, the padding around the label as contentPadding, and the fill as containerColor. The selected-recent-date header passes its fill to PassOrderSurface as containerColor. Other screens call the same button with iconId, icon, imageRes, leftIcon or leadingIconRes for the drawable. They use iconColor, imageTint or colorStyle for the tint, and strokeColor or boxBorderColor for the border. The concept is the same each time, so the naming drift is the real problem. I'm settling on one vocabulary: iconRes, iconTint, iconPadding, textPadding, textColor, backgroundColor, borderColor and cornerRadius for the buttons. I'm not keeping aliases or deprecated overloads, because that would keep the confusion alive. A clean break is easier to maintain.

Here I rename iconSrc to iconRes, contentPadding to textPadding, and containerColor to backgroundColor on both buttons. PassOrderSurface now takes color. The values stay the same, so rendering should not change. One edge case needs care. contentPadding means text padding on this button, but PassOrderButton now takes a contentPadding of its own, renamed from textPadding. I should check each component's new signature rather than rename blindly, because a wrong mapping could still compile and quietly move the padding. The compiler will flag any call site I miss. Screenshot tests of these headers, if we have them, should show pixel-identical output.